The workspace screen keys its composition group by the workspace graph's revision field, which can be null. Unboxing it to a primitive can then crash the screen. The screen should key on a value that is always present, so it stays stable for every workspace.

Today the screen lambda reads `revision` from the current `WorkspaceGraph` twice. The boxed `Long` goes into a `v0.L_2` paired with the workspace id, which is the movable group key when `v0.d_2.J` returns null. The same field is unboxed into the primitive `currentRevision` that feeds `composer.f`, so a change in revision invalidates the remembered context. The existing comment says the unboxing needs revision to be non-null, and that is the weak spot: a graph without a revision throws at the unboxing. I plan to switch both reads to the graph's `epoch` field. Adding a null check at the unboxing would be the other route, but then the group key and the change check could disagree. Reading one field in both places keeps them consistent, and the nullability comment can go.

Other files change too. `WorkspaceGraph` probably needs `epoch` defined, or confirmed, as always set, and any code that bumps `revision` to force a recomposition should probably bump `epoch` as well. Someone still needs to check that. A test should show that a graph with no revision renders without throwing, that a change in `epoch` resets the remembered context, and that the same id and epoch keep the group stable.